The report data model drops several parts of the server's report response. Entries that carry the summary flag lose their header, labels, free-form extension, type and values. The object holding the report title loses its valid and cells values. The entry with a url has a type but no way to read it. The chart and item list attached at the tab level are not kept either. Report screens need all of these to render charts and tables fully, so the model should expose them to callers after parsing.

Today the nested classes in ReportData map only part of the report JSON. The innermost class has the isSummary flag with its accessor, but nothing for header, labels, extension, type or values. The class with setTitle stops at title. The class with setUrl apparently already declares a type field but has no getter or setter for it. The class that holds ReportChild has no place for a chart or a list of items. The response is probably built by Gson, so any key without a matching field is silently dropped, and the UI never receives it.

I'll add plain private fields with getters and setters. That fits the style of every other class in the file and keeps the model typed, rather than having screens dig through raw JSON. Where the server's shape is loose I keep the types loose. labels is a List<Object> because its entries may not all be one type. extension is a JsonObject because its keys vary. cells stays a String for now and can be parsed later if the screens need it. chart and items reuse the existing ReportData.ReportTab.Chart and ReportData.ReportTab.Item types rather than adding new ones. That class is probably ReportTab itself, which I should confirm. I also need to check that JsonObject is imported from com.google.gson.

Fields missing from a response simply stay null, so callers must null-check labels, values, items and chart. No existing field changes, so current consumers are unaffected. A test should deserialize a sample report JSON containing every new key and assert each accessor returns the value. It should also check that a payload without those keys still parses and leaves them null. Finally, it should check that the existing type on the url entry is now readable through getType.